MediaTimeUtils is hard to read. In percentage the locals have misspelled, unclear names (posen, totel) and go through a roundabout boxing conversion, and formatDuration stores its result in a throwaway variable before returning it. Clean both up so the code is easier to maintain, without changing what either method returns.

In percentage, pos and total are divided by 1000 into whole seconds and stored in posen and totel. The ratio is computed as a double times 100, then boxed with Double.valueOf just to call intValue. I'll rename the locals to positionSeconds and totalSeconds and replace the boxing with a plain (int) cast. For finite values that cast truncates toward zero, same as intValue. For NaN, when both totals are zero seconds, both give 0. For infinity they both clamp to Integer.MAX_VALUE. So the result does not change, including the divide-by-zero case, which I am not changing here.

In formatDuration, finalString exists only to be returned and has a stray space before the semicolon. I'll return the concatenation directly. The method signatures stay the same, so no callers need to change. A test should pin down that percentage gives the same integers as before, including truncation and a zero total, and that formatDuration output is unchanged.